Some database failures are hidden in ways that hurt players. If the total-money query fails, the code returns 0.0, and the refresh caches that false total. A silently caught SQLException leaves no trace. Loading insurance policies saves the padded list in the background, and that save can overwrite a caller's own later save. Errors should surface and saves should stay in order.

Right now the total-money lookup, both the server-wide query and the per-world query against GlobalStatsDB, catches the exception and sets resultValue to 0.0. The caller cannot tell a real zero from a failure, so the refresh caches a wrong total. I will rethrow as an IllegalStateException that wraps the cause and names the world where there is one. That lets the refresh skip updating instead of storing 0.0. The callers of this method probably need a look, to check that they handle the exception rather than crash a scheduled task. Elsewhere an SQLException is swallowed and null is returned. Null stays the return value, but I will print the stack trace so the failure is visible.

In the policy loader, the padded list is written through runAsync. If the GUI then reorders the policies and saves, that save can finish first, and the background write with the stale list then overwrites it. Running setInsurancePolicies synchronously before returning fixes the order, at the cost of blocking the caller. A test should load padded policies, save a reordered list, and check that the reordered list is what persists.